The home page fragment no longer lines up with the helpers and libraries it depends on. The location helper, the top floating-ad helper, the refresh layout type, the screen-size flag and the way city pages carry their city argument have all moved on. As a result, the fragment either fails to build or talks to things that no longer behave as it expects. I want it working against the current versions again, so that:

- location starts and refreshes on first launch and after returning from the app settings,
- pull-to-refresh works,
- the top ad loads and stops correctly,
- duplicate city pages are still detected,
- helpers are cleaned up when the page goes away.

The fragment still uses the old helper contracts. It implements `LocationHelper.Callback` and builds the helper with `mContext`, then registers through `setCallback`. It locates with `startLocation()` on first install and with `checkAndLocate()` when the settings page returns cancelled for request 1356. On teardown it calls `destroy()` on both the location helper and `mTopAdHelper`, and it asks the top helper for the floating ad with `requestAd`. For the realtime animation background size it checks `LottieResUtil.isBigScreen`. It also imports a `RefreshLayout` from the local package while the view it works with is a SmartRefresh layout. The fix is to follow the current surfaces rather than keep shims for the old names.

For location, the fragment becomes a `LocationHelper.LocationListener` and registers with `addListener`. Both "start now" paths go through `refreshLocation()`. This matches the new permission dialog task, which calls `mLocationHelper.refreshLocation()` when the user taps to open the permission. The "never" case of that task opens the app details settings with request code 1356, which is exactly the code `onActivityResult` watches. Sending that branch to `refreshLocation()` gives one consistent entry point. The helper is now built with `getActivity()` instead of `mContext`, probably because it needs an activity for permission requests. That call can return null if `initLocation` ever runs while the fragment is detached, so I need to check when it is called. Teardown becomes `release()` for both helpers. I leave `mWeatherAnimationHelper.destroy()` as it is, though that helper's current API still needs a look.

The refresh layout import switches to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fragment passes itself to `smartRefreshLayout.setOnRefreshListener(this)`, so its `onRefresh` parameter has to be the library's type, not a local class of the same simple name. Dropping the local import avoids the clash. Probably the fragment already declares the listener interface elsewhere, and I should confirm the signature matches.

The city argument on each `WeatherFragment` is read with `getSerializable("city")` and cast to `AttentionCityEntity`, where before it was read as a parcelable. That only holds if the pages now store the city with `putSerializable` and the entity is `Serializable`, so I need to check where those arguments are created. If the key is missing, the cast of null stays null and the existing null check skips that entry. A mismatched type would throw instead, so the writer and reader must agree.

A few smaller points follow. The screen flag becomes `isLongScreen`, with the same negation, so the small-height background still applies when the flag is false. The permission dialog task reaches into the fragment for `mPermissionDailog`, `mLocationHelper` and `goToSelectCity()` from another package, so those members must be visible to it. `TimeHelper.Callback` and `WeatherAnimationHelper.Callback` stay in the implements list. The new `TimeHelper` still declares `onTimeFinish` and `onTimeTick`, so the fragment must provide both.

Tests should cover these cases:
- On first install, accepting the location prompt triggers a location refresh.
- Returning cancelled from settings with 1356 refreshes location.
- Returning with 1248 still calls `systemTimeRequestBean`.
- Adding a city that already has a page is recognised through the serializable argument.
- Destroying the fragment releases both helpers and posts `HomeDestroyEvent`.
- Pull-to-refresh reaches the fragment's handler.